The band operation classes call the same things by different names. One class writes with writeCmd and receives through receiveData, and another uses handleData and parseData. The byte helper, logger and profile constants also differ from class to class. This makes the operations hard to read side by side, and easy to wire up wrong when adding a new one. The heart-rate warning operation should follow the same shared scheme as the others for writing commands, taking the caller's listener with a reply, parsing that reply, and logging. Its behaviour should not change.

Today HeartWarningOperate writes through writeCmd and logs with VPLogger.log and bytesToHexString. It reads with VPProfile.HEART_WARNING_READ_CMD and takes replies in receiveData(byte[], IListener). That method casts the listener to IHeartWaringDataListener, stores it, and calls onDataReceived(byte[]), which parses with bytesToInts and reports onHeartWaringDataChange. The base class now has one contract: sendCommand writes a packet, onDataReceived(byte[], IListener) receives a reply with the caller's listener, and handleData(byte[]) parses it. So this class has to move onto those names, and onto VPLogger.info, toHexString, toIntArray and the HEART_WARNING_PACKET constant.

The awkward part is that onDataReceived already exists here with a single byte[] argument, and it now becomes the name of the two-argument entry point. I rename the old parse step to handleData at the same time, and keep @Override on both methods. That way the compiler checks each one against the base class, rather than leaving a stray overload that the base never calls. The cast and the listener assignment still have to come before handleData, because handleData reports through that field. A listener of the wrong type still throws ClassCastException.

Other operations, such as LongSeatOperater, NightTurnWristOperate and LanguageOperate, need the same renames. Any remaining callers of the old names probably need a look. A test should check three things. First, that the read sends the same bytes as before, so the constant rename must not change the packet. Second, that the setting write still sends buildCmd's output. Third, that a reply parsed through the new entry gives the high threshold from index 1 and the low threshold from index 2.